Discretizing and filling numeric data goes wrong when a column has missing values. Equal-width discretization puts a missing cell in the first bin. If the column's first value is missing, the minimum and maximum, and so every bin edge, come out as NaN. Equal-frequency labels ignore missingness, and choosing a single interval fails with an index error. Missing-value filling looks up missingness per instance even after the matrix rows have been reordered, and fills with a row-based figure. I want missing cells to stay missing through discretization, k=1 to work, and each gap filled with its column's mean.

Today the NUMERIC branch of equal-width discretization starts EqualWidth as a fresh zero array of instances.length. Any cell that no bin claims keeps 0, so a missing value (NaN in dataMatrix) ends up labelled as bin 0. The bin width comes from Max and Min, and both seed from Array[0]. If that element is NaN, every later comparison is false, so the result stays NaN and every bin edge becomes NaN. I want missing cells to keep their missing status. So I'll start EqualWidth from the column itself, probably through the existing assignValue helper, though I still need to check what it returns. Every real value gets overwritten with a label, and a NaN matches no bin and stays NaN. In Max and Min, a NaN start should give way to the next value. A NaN later in the array already loses every comparison, so it gets skipped.

Equal frequency has two problems. Labels come from the rank i / m in the sorted copy instancesSort, and a NaN row gets a label like any other. I'll overwrite the label with NaN whenever instancesSort[i][paraColumn] is NaN. Where NaN rows land after the sort depends on the sort routine, and I still need to check that, but this rule holds wherever they land. The first interval string reads instancesSort[m]. With k=1, m is probably the whole length, so that index runs past the end. Clamping it to length - 1 is enough, because with k=1 the last-interval assignment overwrites slot 0 anyway.

The filling loop has the worst cause. It asks instance(i).isMissing(j), but case 1 reorders the rows of dataMatrix, so instance i no longer matches matrix row i. Cells that are NaN can be skipped, and real values can be clobbered. The replacement value is also wrong: average sums row i across its columns and divides by the number of rows, which is not a meaningful statistic. I'll test the matrix cell itself with Double.isNaN. I'll also redefine average as the mean of column i over the cells that are not NaN, dividing by their count. That is the only caller of average I'm changing, and I should check whether anything else relies on the row-based meaning.

On edge cases: the replacement runs in place, so cells filled earlier count toward later averages of the same column. Filling with the mean leaves the mean unchanged, so the order doesn't matter. A column that is entirely missing gives a count of zero and a NaN result. I should decide separately how that case is reported, not hide it here.

Tests should cover these cases. A numeric column whose first entry is NaN should give finite bounds and a NaN label for that cell under equal width. Equal frequency should return NaN for missing rows and must not throw with k=1. Filling should replace each NaN with the mean of the non-missing values in its column, even after the rows have been reordered.